The sort dialog's checked-change handler names its boolean parameter `b`. The name says nothing, so the code that saves a new sort order is hard to read. The parameter and the comment about it should use a descriptive name, with no change in behaviour.

In SortDialogFragment, onCheckedChanged maps the button id to a sort code. R.id.alpha gives one code, R.id.alpha_lastname gives 2, and any other id gives 3. Then, only when the boolean argument is true, it saves the code through AddressCache.setSortingOrder and calls updateRadioButtons. The argument is called `b`, and the nearby comment repeats "b false" to explain that unchecks, including those fired by updateRadioButtons, are ignored. That single letter hides the fact that the guard is about the checked state, which is the subtle part of this method.

I'm renaming it to `isChecked`, the name the listener interface conventionally uses, and updating the comment to match. It is a local rename inside one method, so callers and overriding behaviour are unaffected. No other file needs to change, and there is no new behaviour for a test to pin down beyond the existing rule that unchecks don't save.